When a paid order's follow-up work runs, three ordinary situations go wrong. A payment through a store's QR code that has no cashier pushes a result without the merchant's contact. An order precreated through the open API with a callback URL but no third-party trade number never gets its callback. A merchant server that cannot be reached leaves the outcome undefined. All three should behave sensibly: show the merchant contact, send the callback with an empty out_trade_no, and record the callback as undelivered with a FAILURE outcome. Merchants depend on these notifications and display details.

In PayApplication, the post-payment path does two things that concern me. It builds a signed callback string for the merchant system, and it assembles display data that goes out over the websocket. The callback builder dereferences orderPayThird unconditionally, both for out_trade_no and for the appid passed to getSign. The display code fetches the Merchant only when merchantUser is not null and the order has a merchant id. The HTTP send to the callback URL catches exceptions but leaves result as whatever it was before the call, so a refused connection gives a null result that later code has to cope with.

Each gap comes from a case that is ordinary. A QR code can belong to a store without any cashier attached, so merchantUserRepository returns null. The merchant still exists, but it is skipped, and the contact name is missing from the push. An order made by precreate with a CallbackUrl and an empty Good has no third-party record, so orderPayThird is null and building the callback throws before anything is sent. A merchant endpoint that is down leaves result unset.

The fixes I want are small and local. Fetch the merchant whenever payOrder.getMerchantId() is present, because the merchant does not depend on the user. Treat a missing orderPayThird as an empty out_trade_no and a null appid when signing. I considered skipping the callback entirely when there is no third-party record. But the merchant asked for a callback URL, and trade_id alone identifies the order, so sending with an empty field is more useful. In the catch block, set result to "FAILURE" so the rest of the flow sees a definite failure instead of null.

Edge cases to watch. The signature must still be computed over the same field order with the empty value, so the receiver can verify it. The undelivered callback row must stay in its not-yet-delivered status rather than being marked done. Other PayApplication areas are changing too: refunds now reject an order from another merchant, and the Lakala refund request no longer sits in a finally block. Those have their own tests and need a separate look.

In the wallet tests I want three pins. First, an Ali micro pay through a qrcode with only merchant_id and store_id whose websocket message contains the merchant realname "Li". Second, a precreated OPEN_API_PRECREATE order paid by WeChat micro pay that confirms "SUCCESS" with row "1 0 13". Its third heard callback should start with "code=0&out_trade_no=&trade_id=" and the order number. Third, after the HTTP server stops, an applet order whose confirm yields "FAILURE" and whose order_return_back status reads 1.